The test helper that makes the app act as a given player lives in the shared `Duel` object. Its logic is duplicated in `Host.player`'s store branch. The rules tests and other test classes should get this from one shared place, with a single copy of the sign-in preference writes.

Today `Duel.use` writes the access id, user id, name and player id into `SharedPreferenceUtils`, the same way sign-in does. `Host.player` repeats those four writes inline when `store` is true. The challenge rules tests call the bare `use(...)`, probably through an import of `Duel`, before opening `ChallengeScoreActivity` or switching players after the unknown-user check. Having two copies means a change to how sign-in stores a player has to be made twice. It also ties player switching to `Duel` when it really belongs with `Host`, which already creates players.

I'll move the function into `Host` as `use(auth)`, make `player` call it, and drop it from `Duel` along with its now-unused `SharedPreferenceUtils` import. Every caller in this file and in `ChallengeTest` then changes to `Host.use(...)`. I still need to check whether this file's imports of `Duel` members need trimming. No behaviour should change, so the existing win/tie result assertions and the coin tests should still pass.